The navigation and click helpers in the shared util package are called under different names from fragment to fragment. One screen uses navigateSafely and another navigateSafe. One uses findNavControllerOrNull and another safeNavController. Click handling is setSafeClickListener in some places and setOnSafeClickListener in others, and the paywall state is read through either paywallNavigationState or getPaywallNavigationState. The couple edit-people screen should call the shared helpers by their one agreed set of names, with no change in what it does. That keeps the screens readable side by side and stops new code from picking up yet another variant.

Today CoupleEditPeopleFragment imports seven util helpers under names that only partly match the other screens. It uses navigateSafely, navigateToPaywall, navigateWithAnalytics, navigateWithDelay, findNavControllerOrNull, paywallNavigationState and setSafeClickListener. The sibling screens I am moving in the same pass use overlapping but different spellings for the same ideas. FutureBabyEditPeopleFragment has safeNavController and getPaywallNavigationState. FutureBabyResultDetailFragment has navigateSafe. MainFragment has setOnSafeClickListener and viewBinding. The util package now exposes one consistent set of names, so every call site in this fragment has to move to it.

The mapping I am applying is this. findNavControllerOrNull becomes findNavControllerIfAdded. navigateSafely becomes navigateIfActionAvailable. navigateToPaywall becomes navigatePaywall, and paywallNavigationState becomes resolvePaywallNavigationState. navigateWithDelay becomes navigateWithCallbackDelayed. navigateWithAnalytics becomes navigateIfOnline. setSafeClickListener becomes setDebouncedClickListener. The goal is a pure rename, so each call keeps its receiver, arguments and surrounding logic. The maintenance and photo-add navigations still go through the nullable controller, so a result that arrives while the fragment is detached is simply dropped. The paywall keeps the non-null findNavController and still passes PaywallNavigationEnum.Couple. The photo-check result still passes an empty lambda and DELAY_FOR_NAVIGATING_TO_PHOTO_DETECT_PAGE. The back and continue buttons keep their tab-stepping when blocks.

The one call that needs more than a name swap is ruleCheck. The new navigateIfOnline labels its destination argument currentFragment, not currentDestinationLabel. So I pass analyticsManager and the action lambda positionally and name only currentFragment. The lambda still sets the process type to ProcessType.COUPLE.code before calling coupleViewModel.getRuleCheck(). The label is still read from the nullable controller's current destination, and toString still turns a null label into the text "null". That quirk is what the code does now, and a rename is not the place to change it. Given the new name, the helper probably gates on connectivity. I should still confirm that its body matches the old one before treating this as behaviour-neutral.

One naming clash needs care. The fragment has its own internal navigatePaywall(), and the imported extension is now also called navigatePaywall. Inside the method the call is findNavController().navigatePaywall(paywallNavigationState, PaywallNavigationEnum.Couple). The explicit NavController receiver and the two arguments make Kotlin resolve it to the extension, not to the fragment member. So there is no accidental recursion, but it is worth a second look when reading. The local val is still called paywallNavigationState, which now only shadows a name that is no longer imported. That is harmless.

I add the new imports at the end of the import block instead of re-sorting the list. Kotlin does not care about import order, and the other screens in this pass follow the same pattern. A later formatter run can tidy it. The remaining callers of the old names, including the ones not in this group, still need a look. The old helpers either go away or stay as aliases, and any leftover reference would either fail to compile or keep the inconsistency alive.

Compilation is the first check, since a missed import or a wrong parameter name fails immediately. Beyond that, a test should pin down the following. Both failure result keys, requestKeyProcessFail and requestKeySelectedPhotoSizeError, land on maintenance. requestKeyCheckPhotos reaches photo check after the delay. onPhotoAddItemClick forwards its position unchanged. The rule check stores the COUPLE process type before asking the view model. The paywall opens with the Couple source. The back and continue buttons step through the tabs as before and still ignore rapid double taps.